The reflective builder code in NmsBlockingAnimation wraps every primitive argument by hand, with calls like Float.valueOf(72000f), Integer.valueOf(0) and Boolean.TRUE/FALSE, before passing it to invokeSetter. The same cleanup pass across the plugin also touches a redundant cast in Settings, unneeded @SuppressWarnings, and raw List/Pair types. This boxing is noise that static analysis flags. I want the calls to read as plain literals and behave exactly as they do now, so the reflection code is easier to read and the warnings go away.

Today the consumable builder is configured through invokeSetter with a parameter type such as float.class or boolean.class and a value that is boxed explicitly. The food builder works the same way, including the canAlwaysEat fallback that runs when neither alwaysEdible nor alwaysEat exists. Because invokeSetter takes the value as an object, the compiler would autobox a bare literal into the same wrapper type. So Float.valueOf(72000f) and the literal 72000f produce an identical Float, 0 becomes an Integer, and true and false become Boolean.TRUE and Boolean.FALSE. The explicit wrapping adds nothing and only trips "unnecessary boxing" inspections. I am dropping it rather than changing invokeSetter's signature, because the reflective call ends up taking objects anyway, so overloads per primitive would be pointless churn.

The edge case I need to watch is the literal's type. It has to match the declared parameter class, or the reflective lookup or invoke could fail or pick the wrong method. That means keeping the f suffix on 72000f and 0f, and keeping 0 as an int for nutrition. I still need to confirm that invokeSetter's value parameter is Object, or at least a reference type that accepts all of these wrappers. Nothing about behaviour should change. A test, if one is feasible against a server jar, should check that the built consumable and food components still have the same consume seconds, BLOCK animation, particle flag, nutrition, saturation and always-edible flag.